MainApplication no longer fits the code around it. EnvironmentConfig now lives in a different package. The API client has a new way to be handed its network manager. The playback data loader never learns which server base URL to use, so player requests may go to the wrong place. The RxJava error hooks are wired through unclear, unreadable references instead of RxJava's public plugin API. Other screens also want typed, static access to the application, its context and its service registry without casting. The app should build and start with all of this wired correctly.

Today MainApplication imports EnvironmentConfig from the base.env package, but that class now belongs under config, so the import has to follow it. The network setup ends by calling ApiClient.Companion.setInstance(networkManager). The client now expects an init call with the same manager, so I switch to that. Nothing there tells the player's PBDataLoader where the server lives. Right after the client is initialised, the manager already knows its environment and its HTTPS scheme. That makes it the natural moment to pass networkManager.getBaseUrl() to PBDataLoader.setBaseUrl. Then the player and the API client agree on test versus production.

The two RxJava hooks, setRxJavaErrorLogger and setRxJavaCrashHandler, currently go through short, unclear names (io.reactivex.g.a.a with an f callback). I replace them with RxJavaPlugins.setErrorHandler and Consumer. The accept bodies stay as they are, so behaviour is unchanged and only readability improves. Both methods install the process-wide handler, so whichever runs later replaces the other. I should check where each is called so I know which one actually wins.

Several callers want typed access. SplashActivity does MainApplication.getInstance() and needs a MainApplication back. I add a static instance() that casts the base getInstance() result, and a getAppContext() shortcut. For the service registry, BaseApplication builds serviceManager lazily inside getService, under serviceLock. I don't want to copy that construction logic, so getServiceManager() first calls getService(ServiceKeys.accountKey) to force the registry to exist, then returns the field. For that to compile, serviceManager in BaseApplication has to go from private to protected. The cost is that it goes through the account service lookup. I should confirm that this lookup is cheap and free of side effects before the account service is ready.

Outside this file, SplashActivity switches to instance(), and MainActivity gains a refreshPage helper that reloads the current tab after a purchase. Other call sites of the old ApiClient setter, and of the old EnvironmentConfig package, probably need the same updates. The instance() cast assumes the running Application really is MainApplication. That holds in the app, but tests that use a plain BaseApplication would get a ClassCastException.

A test should pin down several things. After network setup, PBDataLoader's base URL equals networkManager.getBaseUrl() for both the test and production environments. getServiceManager() returns a non-null registry even when nothing has requested a service yet, and returns the same instance on repeated calls. An error pushed into RxJava with no subscriber handler reaches the installed Consumer rather than crashing outside it.